Screens and smart notes that show formatted, translated text, such as LAN settings validation errors, holiday and maintenance messages, device-error descriptions and tile titles, all get that text from a scheduling helper, even when nothing about schedules is involved. That makes the string-formatting code hard to find and ties unrelated features to scheduling code. The safe formatted-string lookup should live in a general resources utility that these callers use directly. Every visible text must stay exactly as it is today, including how missing or bad formats are handled.

Today every caller that needs a formatted resource string goes through ScheduleHelper.getStringSafe(resources, id, args). In LanSettingsPresenter, each invalid-field branch builds a one-element Object[] holding a field label and passes the formatted R.string.common_validationError text to the view. The smart notes, tiles, WifiStatusPresenter and DurationFormatter do the same with their own ids. None of them is about scheduling. The method simply ended up in ScheduleHelper, so a LAN settings presenter now depends on a schedule class only to format an error message.

I'll move the safe string lookup into a dedicated ResourceStrings class and point all callers at it. I won't add a local wrapper in each presenter, and I won't leave a forwarding method in ScheduleHelper that would keep the odd dependency alive. The signature has to stay (Resources, int, Object...). Some callers pass a prebuilt Object[] (the LAN presenter, HolidayProgramTip, MinimumOsVersionTile, where one array feeds both title and message). Others pass single values such as voucherName, hours or an app name. WifiStatusPresenter passes an empty array. All of these have to bind the same way they do now. The method body must move unchanged so the "safe" fallback behaves the same. DeviceErrorZigbeeSmartNote's comment says its result is returned with no empty-string fallback, so any null or empty result must reach callers just as before.

I'll only move getStringSafe. DurationFormatter still calls ScheduleHelper.getQuantityStringSafe, so plurals stay where they are for now. That means DurationFormatter will import from both classes. Beyond the files I know about, other callers of ScheduleHelper.getStringSafe probably exist, and I'll search the project so none are left. While in LanSettingsPresenter I'll leave the label and show-method pairing alone. It looks off and deserves its own look, but it isn't part of this move.

A test should check that ResourceStrings.getStringSafe returns the same text the old helper did. It should cover an array argument, single varargs, zero arguments, and the failure path where formatting throws or the resource is missing. A presenter-level check should confirm the LAN validation message still contains the formatted label.